The upload workers no longer build. The training upload worker still passes its request models and log entries under argument names that do not match what those types declare: duration, feedbackType, trainingDevice, trainingApp, the android-prefixed app fields, and tag on log entries. The app-status and debug-data workers have the same problem, and the device-status worker imports logging helpers that do not exist. I want every worker to construct these models with their current parameter names while sending exactly the same values as today, so that training, app-status and debug uploads work again.

Right now the training worker maps each stored training into an upload request. It also maps connection intervals and link qualities into device parameters, and builds optional hardware and app parameters from the stored device params. The values themselves look right. The problem is the argument names. The worker passes duration, feedbackType, settingType, freqReps and trainingDevice. Inside the device parameters it passes connectionParams, linQualityParams and hardwareDevice, with ts on each entry and interval on each connection interval. For the app it passes trainingApp with platform, androidVersion, androidManufacturer and so on. The log writes use LogEntry(tag = ...). As far as I can tell, the model constructors now use sessionDuration, feedbackMode, sessionType, resultType, deviceParams, connectionIntervals, linkQualities, elapsedMillis, intervalMillis, hardwareParams, appParams, os, osVersion, manufacturer, model, device, appVariant, firmwareUpdates, odrSampleTime and buttonCount, and LogEntry takes type first. So the named arguments no longer resolve. I will confirm each name against the model classes as I go.

I could rename the model properties back to what this worker expects. The other workers argue against that. The app-status worker and the debug-data worker have the same mismatch, and their natural fix uses the same vocabulary: os, osVersion, manufacturer, model, device, appVariant, and type/payload for log entries. Treating the models as the source of truth, and making every call site agree with them, keeps one naming scheme across all the upload payloads. Reshaping the models to fit one caller would not.

One thing I have to check before trusting a pure rename is serialization. If the JSON keys come from property names, not explicit serialized-name annotations, then the keys on the wire depend on these names. The backend contract would need to expect the new names. That still needs a look in the model definitions. Either way, I will not change any value. Training type stays "emergency" or "singleTraining". The app's os stays "android". appBuild is still appBuild.toString(). appVariant still comes from buildValuesProvider.buildType. Charge and health still use the soh and bat fallbacks.

The nullable branches should keep their behaviour. hardwareParams and appParams are built only when deviceParams is non-null, so a training with no stored params sends both as null. The comment describing this should use the new names. The log calls mix a named first argument with positional ones after it. That compiles only if type is the first parameter of LogEntry, which I will confirm. The success-path log write can still throw and turn a successful upload into a failure. I am not touching that here.

Outside this worker, the app-status worker needs its UploadAppStatus arguments renamed. The debug-data worker needs rawData, subPackets and packetLossStatus, plus type/payload on its log entries. The device-status worker imports logi, logv and logw from lib_ble.internal, where they do not exist. Those calls need real definitions in the upload package that write to Logcat and to the crash log, matching how the other workers log. Then the imports can go.

A test should build an upload request from a sample training and pin down the mapping. feedbackMode should come from feedbackType.value and resultType from resultType.value. elapsedTime should map to elapsedMillis and intervalMs to intervalMillis. appBuild should be a string, and appVariant should equal the build type. With no device params, hardwareParams and appParams should both be null. If the models are serialized by property name, asserting the emitted JSON keys would also catch a silent contract change.